LiveContributionRealmObject implements a Realm interface with the unclear name `by`, so no reader can tell what the class is bound to. Several other Realm model classes have the same problem. Each model should implement an interface whose name says which model it serves, with behaviour unchanged.

Today LiveContributionRealmObject extends RealmObject and implements io.realm.by. That one-letter name tells a reader nothing. The proxy for this model is LiveContributionRealmObjectProxy. It implements the model's accessor interface together with RealmObjectProxy, so the interface the model implements has to be the same type the proxy implements. I am giving the interface a descriptive name, LiveContributionRealmObjectInterface, in the io.realm package, and having the proxy implement it. The sibling models get the same treatment. UserReviewRealmObject, CameraFrameRealmObject, VenueInfoRealmObject and the lineup and attribute classes each move from a short name to their own ...RealmObjectInterface. I am keeping the renames one-to-one and leaving field names alone. LiveContributionRepositoryImpl queries by the string "liveId", so renaming a field there would break the query without a compile error.

The risk is a mismatch. If the model and the proxy end up on different interfaces, or an old import is left behind, the build probably fails, or the proxy no longer covers the model's realmGet$ and realmSet$ accessors. I still need to check whether anything else imports io.realm.by. A test should open a Realm, write a LiveContributionRealmObject, query it back by liveId, and check that its lists and timestamp survive the round trip.